Several property setters in this COM interface wrapper carry names that do not match the slot they call. Calling setPassword, for example, actually writes the property at DISPID 1090 (VTID 228), which is not the password. The same mismatch affects setDomain, setLanguage, setCallback, setPort, setTimeout, setClientName, setLogging, setWorkingDir and setInitialProgram. Callers end up setting the wrong session properties without any error. Each setter should be named after the property its DISPID and VTID actually address, so that a setter and the getter on the same DISPID agree. The doc comment on setTimeout2 also needs to stay accurate.

Every property in this interface is a pair of entries: a getter at one VTID and a setter at the next VTID, both under the same @DISPID. The setter names have drifted away from the slots they sit on. The method at DISPID 1040 / VTID 146 is called setTimeout, but that DISPID is the one the height getter probably uses. DISPID 1039 / VTID 144 is named setPort, and DISPID 1038 / VTID 142 is named setCallback even though it takes a ColorDepth. com4j dispatches by VTID and DISPID, not by method name, so a call to setPort goes to whatever property lives at slot 144. The names are lying to the caller, and the compiler cannot catch it.

I rename each setter to match its slot and leave the @DISPID and @VTID annotations and the parameter types exactly as they are. The mapping is:
- 1024/115 becomes setServerAddress
- 1030/127 becomes setClientName
- 1038/142 becomes setColorDepth
- 1039/144 becomes setWidth
- 1040/146 becomes setHeight
- 1041/148 becomes setDomain
- 1042/150 becomes setNonBasicLogon
- 1047/159 becomes setApplication
- 1060/184 becomes setUsername
- 1090/228 becomes setLogonType

I could instead renumber the annotations to fit the current names. But the VTIDs have to follow the real vtable order, and the getters next to each setter already fit the slot numbering. Moving annotations would break the binding rather than fix it. Some names get reused elsewhere: setClientName and setDomain now sit on different slots than before. I have to check that no name ends up on two slots and that none of the old names are left behind by accident.

The setters all carry @Override, so the parent interface that declares them probably needs the same renames, or this will not compile. Every caller of the old names also has to move to the new ones. That matters most for setPassword and setTimeout: those names disappear from this slot layout, so the places that relied on them need to find the real password and timeout properties, not just follow a rename. The setTimeout2 doc comment names the method at slot 146, so it has to say setHeight now. Its point still holds: DISPID 4 at slot 13 and DISPID 1040 at slot 146 are separate entries.

A test should check, for each renamed setter, that its @DISPID and @VTID match the values above and that its DISPID equals the DISPID of the getter in the slot just before it. It should also check that setTimeout2 is still bound to DISPID 4 and VTID 13.